Binding and unbinding a WeChat or Google account against Bmob always fails. The request bodies of BmobApi.updateAuthData, unbindWeixin and unbindGoogle use hidden-string keys. Those keys resolve to the default colour form, "#" and six hex digits, and Bmob rejects that as a field name, so the account tests can only expect error 105. The VIP requests already resolve their keys to a field name Bmob accepts. The binding requests need the same treatment, so that bind and unbind succeed and actually set and clear the stored binding.

Today StringLookup.get turns a negative id into six hex digits. It then returns one of several forms: "#hex" by default, a quoted literal for the calendar pattern, a media type for signUp, the where-clause pieces for queryPayCode, or "f" plus hex for any id in DEVICE_FIELDS. DEVICE_FIELDS only holds the eight keys of updateDevice's body. The keys in the bodies of updateAuthData, unbindWeixin and unbindGoogle fall through to "#hex". Bmob accepts only field names that start with a letter, so it returns 105, and the binding flow cannot succeed.

The fix is to add the seven ids used as keys by those three binding bodies to the set that maps to "f" plus hex. I could give each request its own set and its own branch. All of them need the same field-name form, though, so one set is enough. I'm renaming it to FIELD_NAMES, because it no longer belongs to the device request alone. I'm also updating the header comment to list the binding requests next to the VIP ones. I have to make sure none of the new ids is also used somewhere that needs the colour form. It's worth checking that they don't collide with the special constants matched before the set, since those branches come first in the when.

In the accounts test, the expected 105 errors should give way to real success: bindWx succeeds and the stub user gains the auth key. unbindWx should also succeed. Its body keeps the null value, because AlwaysSerializeNullsFactory serializes nulls, so the stored auth map still contains the platform key and the binding is cleared.